Every time the home screen rebuilds its title, for example after the user switches station, another draw listener is registered on the view tree. The old listeners are never dropped, so they pile up and keep running on every frame. After a rebuild, only the current title's draw listener should remain registered.

The title-building code in FreshHomeFragment adds the title view to mLlHome and then registers an anonymous ViewTreeObserver.OnDrawListener. That listener records mTitleHeight from titleView.getHeight(). The listener is never kept, so it can never be removed. Every rebuild adds one more, and each one holds onto the title view it was created for. The simplest fix is to keep the listener in a field, mDrawListener. Before creating the new one, I remove the previous listener from the title view's observer, then I create and add the new one. The first time through, mDrawListener is null. Removing null from the observer probably does nothing, but it is worth checking that the framework doesn't throw. One catch is that removal goes through the new title view's observer, not the old one. That works only if both views share the same attached tree's observer, which is probably true since both live under ll_home.

For the test, I let the station change trigger a rebuild. Then, through reflection on ll_home's observer, I read mOnDrawListeners and assert that exactly one listener's enclosing class is FreshHomeFragment.